The service-closing code tests the service's flag state against bare numbers 4 and 5, and the new-service screens hard-code payment type 1 and state 6. These magic numbers hide their meaning and drift easily. The status and payment values should read by name everywhere.

In the polling loop of SrvCerrarServicioDesplazamiento, the close request goes out only when beanServicioOferta.getFlagEstado() equals 4 or 5 and numeroDestinoActual is 1. Any other state ends polling. The comment only repeats the numbers, and the condition itself does not explain them either. The new-service activities have the same problem, with setFlagEstado(6) and setIdTipoPago(1). I want one named set of service states and payment types that all of these places share. The names are LLEGADA for 4, CONTACTO for 5, INICIO for 6 and VALE for payment 1.

The swap must keep behaviour identical. The constants have to hold exactly 4, 5, 6 and 1, and they must stay plain int values so the == comparisons and setters work as before. An enum would force conversions at every getter and setter, so I am not using one. The destination check on numeroDestinoActual and the status "7" handling stay numeric here. Other raw state literals probably exist elsewhere and still need a look. A small test should fix the values of each constant so a later renumbering cannot quietly change which states trigger closing.